The drawing calls in the actor class, and in the screen and tile-map code, pass anchor positions as bare integers such as 36, 20, 33, 3 and 17. A reader has to remember the MIDP anchor bit values to know whether a sprite is placed by its bottom-left corner, its top-left corner or its centre. The same calls also take layer numbers, some of which are also 20, so the two are easy to confuse. I want every anchor argument to say which edges it means, with no change to where anything is drawn.

Today the actor's rendering code hands its anchors to GameGraphics as plain numbers. The dying-effect image in the frame-index branch, the cloud in drawCloud, and the sprites for the enemy and boss modes (cases 1, 3, 6, 7, 9 and the fish case) all pass 36. drawHealthBar passes 20 to both addFilledShape calls. Going by the MIDP Graphics constants, 36 is BOTTOM (32) plus LEFT (4) and 20 is TOP (16) plus LEFT (4). So sprites sit with their bottom-left corner on the given point, and the health bar is laid out from its top-left corner. None of that can be read from the numbers themselves.

The bigger problem is that these calls also take a layer or priority argument, and its values overlap with the anchor values. In the addByteImage calls the last argument is often 20, and the fish case picks 9 or 20 from actionState. The dragon frames use 19, and the cloud uses 20 as well. In drawHealthBar, 20 is the anchor, while 1000 and 1001 are layers. With a 36 and a 20 sitting side by side as bare integers, it is easy to edit the wrong one or to mistake a layer for an anchor. Named constants remove that confusion.

My approach is to write each anchor as a sum of javax.microedition.lcdui.Graphics constants and to import Graphics at the top of the class. I use Graphics.BOTTOM + Graphics.LEFT in place of 36 and Graphics.TOP + Graphics.LEFT in place of 20. I could have added project-local constants such as an ANCHOR_BL field. But the screen and tile-map code are getting the same treatment with the platform's own names, so every drawing call will then read the same way. The Graphics fields are compile-time constants, so the values that reach GameGraphics do not change.

The delicate part is choosing which integers to touch. Only the anchor position changes: the argument right after the clip or size parameters, and before the flip byte. Layer values such as 20, 19, 9, 21, 1000 and 1001 stay as they are, even where a layer shares the value 20 with an anchor. The image ids also stay, even though ids 36 and 33 appear as the first argument of some calls. That includes the pig image id 36 in case 6 and the id 33 in case 1. Colour values and clip offsets stay too. In the other files, 33 maps to BOTTOM + HCENTER, 3 to VCENTER + HCENTER, and 17 to TOP + HCENTER, following the same bit values. Direct g.drawImage calls, such as the splash screen, get the same treatment.

Beyond this class, the screen and tile-map classes need the same edits. They also need the Graphics import if they lack it, although the screen class probably has it already because it extends Canvas and takes Graphics parameters. Other files that call GameGraphics with literal anchors still need a look so that the project ends up consistent. GameGraphics itself probably passes the value straight through to the platform's drawing calls, and I should confirm that it does not reinterpret the number.

For testing, rendering should be pixel-identical before and after. The useful check is a comparison of frames from a scripted session that covers each enemy mode, the fish in both action states, the health bar and the cloud. A cheap guard is an assertion that Graphics.BOTTOM + Graphics.LEFT equals 36 and Graphics.TOP + Graphics.LEFT equals 20 on the target profile. I should also confirm that no layer argument changed by mistake, because a swapped layer would show up as sprites drawn in the wrong order rather than in the wrong place.